In the reinstallation request screen, the address summary shows a stale or wrong contact name. It uses the activity's stored contact name instead of the name just supplied for this address. The summary should display the contact name passed in with the address so users see what they entered.

When the address details are filled in, the code fills `mBinding.addressText` with a "Contact Name - …" line. It reads `this.contactName`, the activity property, even though the enclosing function receives a parameter with the same name. The comment above it even says the name deliberately comes from the field and not the parameter. So whatever the property held before, probably empty or an earlier value, appears in the summary instead of the name for this address. The contact number is still read from `viewModel.prefs` under "user_mobile_number" at that moment, and I leave that alone.

The fix is to reference the parameter directly, so Kotlin resolves `contactName` to the local. I also rewrite the comment so it no longer describes the old behaviour. I need to check whether anything else relies on `this.contactName` being assigned here; the parameter isn't copied into the field in this block, so a later use of the field may need a look. A test should set the field and the parameter to different values and assert that the text shows the parameter's name.